Masked user names in the top cash ranking reveal the whole name when it is a single character, since "排" comes out as "排**". A one-character name should show as just "**", matching how the invite list should treat such names.

For names that are not long enough to keep three characters, getPrivateName keeps the first character and appends "**". It does that with strName.substring(0, Math.min(1, length)). For a name of two or three characters that is only a partial reveal. For a one-character name, though, the "first character" is the entire name, so the mask hides nothing. An empty name already becomes "**". I'll make the kept prefix length 1 only when length > 1 and 0 otherwise. That covers both the single-character and the empty case, and leaves the two- and three-character behaviour alone. The method comment needs to say this too.

InviteListActivity builds its masked name with the same Math.min expression, so it gets the same fix and an updated comment. The tests should seed one-character names and check that they render as "**". In DutyTest that means cashOneName on the ranking screen. In CashTest it means the first invite-list row.